The model cache keys in ColorTable identify the rendering toolkit by its type. If two toolkit instances of the same type are alive at once, they share cache entries, so one toolkit can get back a FrameSequence built by the other and draw with resources that belong to a different renderer. Each live toolkit should get its own cache entries, while repeated lookups through the same toolkit still hit the cache as before. The fix should cover every place in this class that builds such a key.

Four methods in ColorTable build the same long key for the `lruTextures` cache. From the top bits down, it packs `792928775 * toolkit.typeId` at bit 59, `modelType * 748170195` at bit 55, `modelId * -1330175209` at bit 38, and the recolor/retexture `hash` masked to its low 38 bits. The purpose of the multiplier constants is unclear, but the layout is clear. The only thing that tells toolkits apart is `typeId`, and that describes what kind of renderer a toolkit is, not which instance it is. Two toolkits of the same kind produce identical keys. A lookup then returns a model from the other instance, and `missingFunctions` only checks the function mask, so that check does not catch it.

The fix is to key on a value that is unique per live toolkit instance. I plan to add a per-instance slot index to the toolkit and use it in all four key builders in place of `typeId`. Only 5 bits survive above bit 59, so the value has to stay small. A small index assigned at toolkit creation fits that. An identity hash or object reference would not fit in 5 bits. Folding type and instance together would leave the same 5-bit limit. Keeping the rest of the layout as it is means the `modelType`, `modelId` and `hash` parts behave exactly as before. The existing comment still says "typeId 0" in its example, so it should be reworded. The slot assignment and its reuse when a toolkit is released belong in the toolkit code. That code still needs a look, to make sure a reused slot does not pick up stale entries from an earlier toolkit.

A test should create two toolkits of the same type with different slots. It should request the same model, type and hash through each and check that they get distinct cached objects. It should also check that a second request through one toolkit returns that toolkit's cached instance.